The local mob cap for a group of nearby players is scaled so that small groups, or a group multiplier below 1, can end up with a lower cap than a single player gets. That starves groups of spawns. The cap should never drop below the solo baseline, and each extra player should add to it.

Right now `localMobCap` starts at `getMaxMobsPerPlayer() * limitMultiplier` and, for groups larger than one, is multiplied by `(size - 1) * groupMultiplier`. For two players that factor is just `groupMultiplier`. Any multiplier under 1 then shrinks the cap below what a lone player gets, and a multiplier of exactly 1 gives two players the same cap as one. The formula misses the baseline term. I'm changing the factor to `1 + (size - 1) * groupMultiplier`, so the solo cap is kept and each additional player adds `groupMultiplier` times the base. A zero multiplier then means groups behave like solo players instead of getting a zero cap.

The single-player branch stays untouched. The comment's worked example needs updating: three players at 10 mobs, limit 1 and group 1.5 now give 40, not 30. A test should check that one player's cap equals the base, that three players match that example, and that a multiplier below 1 never yields a cap under the base.